When one section of the robot's global map message fails to parse, the sections after it are still read, but from wherever the failed parse stopped. They come back as garbage or throw in turn. A failed section should leave later sections unread, or skipped cleanly when its size is known. The map API also gives the home screen no way to wipe the cleaned-path trail or to drop the raw global map bytes it now caches. Several calls into the map view and the logger also need to match their current names.

The global info parser reads sections from one shared ByteBuffer in mask order. Each section handler catches its own exception and logs it, and the next handler starts from whatever position the buffer was left at. For parseCleanPlan and parseRoomLink, that position is somewhere inside a record whose length is unknown. The same happens when parseRoomLink rejects a matrix because length is smaller than size * size. Every later section then decodes misaligned bytes. That is worse than not drawing them: a bad room enable list or spot point can end up rendered as if it were real.

The choice is whether to abort the whole parse or to recover per section. A clean plan's length is only known by parsing it. The room link matrix size comes from the number of rooms in the plan. If either fails, I cannot locate the next section, so I move the buffer position to its limit. Later handlers then see an empty buffer and fail or skip instead of reading junk. The room enable record is different: it is always 55 bytes. On failure I remember the start position and jump to start + 55, capped at the limit so a short buffer is not overrun, and the sections after it can still parse. I keep the existing per-section try/catch rather than throwing out of parseGlobalInfo. The comment there says rendering is requested even when a section fails, and I want to keep that.

The home screen now caches the map API's raw global bytes under "globalMap" instead of calling release on the view. That makes rawBytes state the API has to let callers reset, so I add a public way to null it. I also add a public way to clear the cleaned-path trail: it hands the view an empty HistoryPoint list and requests a render. The path clear checks for a missing view and does nothing harmful in that case; the cache clear simply sets rawBytes to null.

Several call sites must follow renamed methods. The 4018-style pose update becomes refreshRobotPose, the 4019 charge bytes go to updateChargeFromBytes, and spot info goes to updateSpotPoint. The OutOfMemoryError catch probably cannot use logExceptionWithMessage, since an Error is not an Exception, so it uses logThrowableWithMessage. I still need to check that the map view and RobotLog expose exactly these names and signatures.

Tests should build a global message with the clean plan bit set and a deliberately corrupt plan. They should assert that the buffer ends at its limit and that room link and room enable data are not populated from leftover bytes. They should do the same for a room link whose length is below size * size. For room enable, a corrupt 55-byte record followed by a valid later section should still yield that section. A record truncated near the end should leave the position at the limit, not past it. Clearing the path should result in an empty area list, and clearing the cache should make the cached bytes null.